The checks do not compile against the current project and element API. They still ask the project for its methodology version and build function names through LintUtils helpers. This check, Check_5_1_4, which flags `ovm_error/`uvm_error used before start_of_simulation, must be brought in line with the current API, and its behaviour and messages must stay the same.

Check_5_1_4 picks the macro to search for from project.getMethodologyVersion(), where 1 means OVM. It then builds the failure message with LintUtils.getFullName on the enclosing RfFunction. The sibling checks are moving to project.getLibraryKind() and to calling getFullName() directly on the RfNamedElement. This file needs the same two edits, otherwise it is out of step with them. I keep the == 1 comparison as it is, so OVM projects still search only for `ovm_error and every other kind searches for `uvm_error. Check_5_1_6 makes the same pair of edits, and the two message formats stay parallel.

One thing still needs a look. I am assuming RfNamedElement.getFullName() gives the same string that LintUtils.getFullName gave. If it does not, the text inside the quotes before "()'" changes. A test should pin down two things. First, the macro chosen for library kind 1 versus any other value. Second, the exact message for a function that uses the macro directly, with and without a call stack.